When the keyboard is already enabled, launching the app opens the main screen twice, because the setup wizard keeps running after it hands off. First-time users are also never flagged as new, so the main screen never offers them the charge lock once.

In onCreate, when ImeUtils.isImeEnabled is true, the wizard sets keyboardEnabled, calls openMainActivity and finish, and then falls through. The old comment even says so: finish() does not return. The rest of onCreate goes on to check isImeSelected and more. When the keyboard is both enabled and selected, that later path probably opens MainActivity a second time. The fix is to return right after finish(). Guarding each later branch on isFinishing() would be messier and easy to miss in new code. The test should launch through the manifest's launcher with the keyboard enabled and selected. It should check that the activity is finishing, that exactly one MainActivity start is recorded, and that there is no second one.

For new users, onResume already has a one-time branch keyed on firstGuideUser. I put New_User_V_218 = true into the same edit. It is then set exactly once, on the first visit, and stays set for as long as the first-visit flag does. The main screen probably reads New_User_V_218 to offer the charge lock once. That reader, and whoever clears the flag, still need a look. The wizard test should check that the preference is true after a fresh launch with the keyboard disabled. It is worth noting that with the early return, the enabled-keyboard path may never reach onResume, so already-enabled users are not marked new.